The view binding classes in several feature modules (other, service, mine, explore, vehicle, vehicle_ctrl) refer to their resource ids and layouts as `R$id` and `R$layout`. That form doesn't resolve to the resource class these modules generate, so the bindings probably don't compile and the screens using them can't be built. Each binding should reference its own module's resources in the ordinary way, through that module's `R`, and keep inflating and binding the same layouts and views. This matters because nothing that depends on these bindings can ship until they build.

In `OtherDeepUninstallActivityBinding`, `inflate` inflates `other_deep_uninstall_activity` without attaching, then adds the root to the parent by hand if asked. `bind` runs through a labeled `missingId` block, looking up ten children in turn: `iv_launch`, `iv_top`, `rv_list`, `title_bar`, `tv_continue_uninstall`, `tv_first`, `tv_go`, `tv_second`, `tv_third` and `tv_title`. Each lookup stores its id in the local `id` before calling `ViewBindings.findChildViewById`, so a failed lookup can report which view is missing. The logic is fine. The trouble is only in how the constants are named: they come from imported classes `com.elvatra.qiankun.other.R$id` and `R$layout`.

I'm unclear why the names have that form, but in Java source a `$` is just an identifier character. An import of `R$id` therefore asks for a top-level class with that literal name. The build tooling generates `id` and `layout` as nested classes of `R`, so these imports probably resolve to nothing. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The rest of each binding stays as it is: the lookup order, the `break missingId` branches and the manual `addView` when attaching.

The code suggests another option: import the nested classes directly as `...other.R.id` and `...other.R.layout` and keep short references. I'm rejecting it because `bind` already declares a local `int id`. A statement like `id = id.iv_launch` would read the local variable, not the class, and fail to compile, or at best confuse anyone reading it. A single import of `R` avoids any clash with that local variable.

There are a few things to check. Each binding must import the `R` of its own module package: `other`, `service`, `mine`, `explore`, `vehicle`, `vehicle_ctrl`. Ids like `title_bar` and `tv_title` appear in several modules, and with per-module R classes each id has to exist in that module's resources, or come through them. No file should also import `android.R`, since a second `R` would clash. The other bindings need the same treatment: `ServiceFragmentBinding`, `MineVehicleAuthorizeDescriptionBinding`, `ExploreDevicesPopupItemTitleBinding`, `VehicleResourceViewPickUpTodoBinding` and `VehicleCtrlLayoutPrepareVehicleReserveBinding`, plus any other file that uses the `$` form. A project-wide search for `R$` should find them.

The main test is that each module compiles. Beyond that, an instrumentation or Robolectric test should inflate each binding against its real layout and check that every field is non-null and `getRoot()` is the inflated view. A second test should bind a root that lacks one child and check that the error names the first missing id in lookup order. That shows the `id` variable still carries the right resource into the message.